Every `findViewById` lookup across the app's activities, fragments, dialogs and custom views, including the time picker in `SearchFragment`, still carries an explicit cast to the view type. Those casts are redundant and clutter the code. The aim is lookups that read cleanly, with the same behaviour as today.

In `showTimePicker`, the year and month `WheelView`s and the submit `Button` are looked up on the inflated `dialogView`, and each result is cast explicitly. Since `findViewById` became generic, its return type is inferred from the assignment target. That makes the casts noise, and lint probably flags them as redundant. The same pattern appears in many places: activities, fragments, `LoadingDialog`, `CountView`, and the toolbar helpers. I want to clean them all up together so the codebase stays consistent. I'm dropping the casts rather than suppressing the warning because the inferred type is identical, so nothing at runtime changes. A wrong view type still fails with a `ClassCastException` at the assignment.

The one edge case is a call whose result is passed straight into a method argument instead of being assigned. There the compiler may not infer the type, so casts like the `ViewGroup` passed to `onCreateContent` in `ToolbarFragment` stay. A behavioural test adds little. Compiling cleanly and confirming the time picker dialog still opens and picks dates is enough.